In the event search results, scrolling past the first page keeps asking the server for offset 10 again. It never moves on to later events, so the same second page is fetched over and over. Each load-more should ask for the next page, so users can reach all matching events.

In Events_Search, the load-more handler uses the field Page as the offset for its request. Page starts at 10. After a page is parsed, the handler calls mAdapter.setLoaded() and then sets Page = 10 again. Every later request therefore repeats offset 10 and returns the same batch. The Javadoc on Page and the inline comment even describe this reset. The fix is to advance the field by 10 after each page with Page += 10, and to reword the Javadoc to say the offset advances. The stale inline comment goes too. The page size of 10 is already built into the starting value, so stepping by 10 keeps the two consistent.

I leave the ordering alone: setLoaded still runs before the offset moves, and on a JSON parse failure the offset does not advance. One edge case is an empty batch. The offset still advances, so one more request follows at the end of the list, and a placeholder row may appear again. Events_List has the same reset and gets the same change. Its test now checks that a further page is requested at the end and adds no events. A similar test for search would pin down that successive requests ask for offsets 10, then 20, then 30.